The video-feed data layer exposes a blocked-users lookup that doesn't belong there. The feed API, its data source and the news-room repository each carry a GetBlockedUsers path that maps account data into profile models, which ties the feed to account and profile types. The feed should only cover feed concerns (posts, playlists, reactions, profiles, tag search), with no blocked-users operation left.

Right now NewsRoomRepository overrides getBlockedUsers by running GetBlockedUsersQuery through executeQuery, casting the result to GetBlockedUsersData and then a list of UserSummary. It maps each UserSummary into a UserProfile built from id, username, avatarUrl, level via toLevelType and isFollowing. FeedApi declares this method and FeedDataSource passes it through. That is the only reason this repository imports GetBlockedUsersData, GetBlockedUsersQuery, UserSummary and UserProfile, so the feed layer ends up depending on account and profile packages for something that isn't a feed operation.

I'll drop the method from FeedApi, the pass-through from FeedDataSource, and the override plus its four imports here. I won't leave a deprecated stub. It would keep the cross-package imports and a method that does nothing. I'll do this alongside the fragments moving to an overridden viewModel property. Callers of FeedDataSource.getBlockedUsers elsewhere still need checking, and any still in use should get blocked users from account-side code. The build is the real check: the project should compile with no remaining references. Tests that mocked getBlockedUsers on FeedApi need to be updated or removed. Search and getCity stay as they are.